The slideshow app's Application class starts nothing: onCreate only calls the superclass. As a result, the shared libraries the app depends on never come up. There is no diagnostics reporter, no analytics, no remote-config defaults, no experiment tracking, no house ads, no content-pack registry, and no periodic notifications. Features that read these at runtime see missing defaults or uninitialised singletons. The app should bring all of these up at launch, in a workable order, so that they behave the same as in the other apps built on the common library. It should also expose the promoted face-app packages to the document list.

Today onCreate calls super.onCreate() and returns. Code elsewhere in the build expects more at start-up. AppStartupTest checks that AnalyticsHolder and ReporterHolder hold instances and that RemoteConfig is a RemoteConfigProvider with "ex_defs" defaulting to "". It also checks that a notification channel named after notification_channel_name exists and that a first installed version gets written. It checks that RESTRICTION_DIALOG_FUNNEL_CLEAR_TEXTS is a tracked experiment. None of that happens when the Application does nothing. The channel and the first-installed version are probably handled inside AppInitializer, but I still need to confirm that.

The first step is a reporter. I point ReporterHolder at a MessageLogger that writes values, messages and exceptions through Logger2, so diagnostics go to the log rather than to an external crash service. Next, AppInitializer.initialize runs with analytics, Facebook and Firebase. Its remote defaults are made from three sources. The first is the experiments' keys. The second is the refresh job's URL_KEY with an empty default. IxnerenRemoteConfigRefreshJob returns success without fetching when the URL is empty, so the refresh is harmless until the server supplies a URL. The third is a content-packs base URL. I keep that key and its default next to each other in a small static helper so a test can reach them. After that I set the tracking id for RESTRICTION_DIALOG_FUNNEL_CLEAR_TEXTS, then request a remote-config refresh.

Order matters here. The defaults must be installed before ContentPackRegistry.init reads the pack URL from RemoteConfig. Otherwise the registry could get null. That URL is read once, at launch. A refreshed server value lands in "remotePrefs" in the background, so it probably takes effect only on the next launch. I accept that rather than re-initialising the registry mid-session. After the registry is initialised, its unlocker runs its install-time step. House ads start through IxnerenAds.initApp, and PeriodicTaskService is scheduled ON_SCHEDULE for the content-pack and photoshoot notifications. I also add package-private constants for the FACE_EDITOR and FACE_CHANGER2 package names from IxnerenAppInfo, because the document list checks for those apps.

Tests should pin down several things. After start-up, the reporter and analytics are present and "ex_defs" reads as "". The channel exists with the expected name. The first installed version eventually equals the version code. The tracked experiment returns one of its variants and keeps returning the same one, and a server value in "remotePrefs" overrides that variant. An untracked experiment gives its default. I should also check that the content-pack key resolves to its default when no override exists.